In the first-person hand hook, the parameter for the frame's partial tick is named `ts`, and that value is what gets passed to BladeHandAnimation. The short name hides what the argument is, so it is easy to mix up with the other float parameters. The hook's behaviour must stay exactly the same.

BladeClientExtension overrides applyForgeHandTransform and takes three float parameters, named `ts`, `ep` and `ss`. It passes only `ts` on to BladeHandAnimation.transform, which is the value that drives the blade's hand animation. That value is the partial tick, and the name `ts` does not say so. Anyone reading the hook could easily think the equip progress or swing progress is the value being forwarded. I'll rename the parameter to `partialTick` and use the new name at the call site.

This is a rename only. The parameter's position, its type and the value passed along all stay the same, so the override still matches the interface and the call behaves as it did. I'll leave `ep` and `ss` as they are for now, because they are not used here. A behavioural test isn't needed; the code compiling and the blade animating the same in first person are enough.